EmojiMenuDialog's pager setup and teardown call ViewPager2 through single-letter methods, `b` and `f`, whose meaning is unclear. Anyone reading it has to guess what happens. The calls should read as the standard ViewPager2 page-change callback API, as in the other tab/pager screens being cleaned up. Behaviour should stay the same.

Today the dialog's setup sets the pager to horizontal orientation and calls `viewPager.b(this.pageChangeCallback)`. It then attaches `getVpAdapter()` and sets items from `DrawableIcons.pendingIcons`. On dismiss it calls `tabLayout.k(tabSelectedListener)`, then `vp.f(this.pageChangeCallback)`, then clears the adapter. From context, `b` registers the page-change callback and `f` unregisters it. The other fragments being migrated (MallPageFragment, FollowFragment, AppRankFragment) swap `b` for `registerOnPageChangeCallback` in the same spot, so I'll do the same here with the matching register and unregister names.

I'll keep the ordering as it is: register before the adapter, unregister before the adapter is nulled. Then no callbacks fire against a stale adapter, and the callback isn't registered twice if the dialog is reopened. The `tabLayout.k` call is probably `removeOnTabSelectedListener`, but I'd verify that before renaming it, so I'm leaving it alone for now.

A test should open and dismiss the dialog twice and check that page selection still drives the tabs. It should also confirm that no callback fires after dismiss.